The Hilt base class for the AppSetting activity, Hilt_AppSetting, depends on types from an `unnamed` package with short names like `jj2`, `n7`, `ar4`, `mb7` and `wi1`. Nobody can tell from reading it which component manager, listener or view-model factory it uses, and it does not line up with the real Hilt and AndroidX APIs that the rest of the app's DI setup is moving to. It should refer to those library types by their real names. Injection timing, the once-only guard and the default view-model factory must behave exactly as they do now.

Today Hilt_AppSetting extends AppCompatActivity and implements `jj2`. It holds a volatile `n7` component manager that it builds lazily with double-checked locking on `componentManagerLock`. During `_initHiltInternal` it registers an `ar4` listener so that `inject()` runs when a context becomes available, which happens during onCreate. `inject()` uses an `injected` flag so it runs only once, casts `this` through `mb7.a`, and calls `injectAppSetting` on the generated component. `getDefaultViewModelProviderFactory` wraps the superclass factory through `wi1.a`. The names of these five types say nothing about what they are. From the way they are used, they probably stand for Hilt's holder interface, its activity component manager, AndroidX's context-available listener, Hilt's unsafe-cast helper and its default view-model factories.

The fix is to import GeneratedComponentManagerHolder, ActivityComponentManager, OnContextAvailableListener, UnsafeCasts and DefaultViewModelFactories from their dagger.hilt and androidx.activity packages and to use them everywhere the short names appear now. That means the `implements` clause, the field type, the return types of `createComponentManager` and `componentManager`, and the anonymous listener. A sibling base class goes through the same import move from `unnamed.*` to the real packages, and the Hilt component file moves its many `unnamed` imports as well. Doing it the same way in every file keeps them consistent. Keeping local aliases would only leave the confusion in place.

The calls `UnsafeCasts.a` and `DefaultViewModelFactories.a` keep the method name `a`. Whether that matches the library's actual methods still needs a look, and it probably needs a follow-up if it doesn't. The locking, the `injected` guard and the listener-driven timing stay as they are, so behaviour should not change. Other `unnamed` references elsewhere in the project also still need checking so that the build does not end up mixing both sets of names.

A test should pin down three things. AppSetting's injected fields are non-null right after super.onCreate returns. Calling `inject()` a second time does not inject again. `componentManager()` returns the same instance on every call. It should also check that the default ViewModelProvider.Factory still goes through the Hilt wrapper.